Undoing a book removal repeats the whole asynchronous "delete readings" call inline, with its own schedulers and result logging, because the shared delete helper in BookListViewModel can only delete from the list type the view model currently shows. The undo path needs to delete from the completed list (type 3) instead. This duplication makes the two delete paths easy to drift apart. I want every book deletion in this view model to go through one code path, whatever list type is targeted, with unchanged behaviour.

Today `deleteBook(AudioBook)` reads `bookType` from the surrounding view model state and calls `deleteReadings(bookId, bookType)` on the io scheduler, observing on the ui scheduler. `removeBookAt` and the mark-finished path both use it for the current list. The undo path is different. When `bookType != 3`, removal has also inserted the pending book into the completed list, so undo has to remove it from list 3. Since `deleteBook` cannot take a target type, undo builds its own `deleteReadings(pendingBook.getId(), 3)` chain and subscribes with `logDeleteResult` and `logDeleteError`.

The smallest fix is to make the list type an explicit second parameter of `deleteBook`. The two existing callers pass `bookType`, so their behaviour stays the same. Undo becomes `deleteBook(pendingBook, 3)` under the same `bookType != 3` guard. I considered adding a separate helper just for the completed list, but that would only move the duplication. The only thing that varies is the type argument. I still need to confirm that `deleteBook` subscribes with the same result and error handlers the inline undo code used. Otherwise undo's logging would change quietly.

Edge cases stay as they are. When `bookType` is 3, undo does no extra delete and only reinserts the book. Undo still relies on a preceding removal having set `pendingBook`. A test should check that undo on a non-completed list calls `deleteReadings` with the book's id and type 3, then reinserts with the original type. It should also check that remove and mark-finished still delete with the current `bookType`.